The parking reservation confirmation code calls its network layer through types and methods with opaque names: a class called d, a response type d0, a callback f_2, a method y to enqueue the call, and fields such as a_5, a_6 and a.a_8 on the response. Nobody can tell what these mean without hunting through the library, so the validation call is hard to read and review. The request is to make the parking validation call read as ordinary Retrofit code, with no change to how it behaves.

Today PkReservationConfirmator sends the validation request through api.getparkingValidation(...) and hands it an f_2 callback through y. If the call fails, it only logs the error. On a response, it carries on only when a_6 is null, a() is true and a.a_8 equals 200, and it then reads the ParkingValidationResponse from a_5. From how the sibling handlers use these names, I read them as Retrofit's Call, Response, Callback and enqueue, with a_5 as body(), a_6 as errorBody(), a() as isSuccessful(), a.a_8 as code() and a_7 as message(). The meaning of each is unclear from its name alone, which is the real problem here.

I am switching the imports to retrofit2.Call, Response and Callback and using the named methods. I am not adding a wrapper or any new helper. The other parking classes, ParkimeterController, ParkingmeterComplainActivity and the Ora purchase activity, get the same renaming at the same time, and they should all follow one style. The three-part condition has to stay exactly as it is: errorBody() must be null, isSuccessful() must be true and code() must be 200. A 201 or 204 still falls through to the generic failure message, even though isSuccessful() would accept them. After that, pk still gets setFechaIniFormat(dateinquery) and the matching field for the out date. I still need to check that the OraAPI interface methods return retrofit2.Call, or this won't compile.

A test should pin down the behaviour. A 200 with no error body continues using body(). A 204 or any error response gives the generic validation failure. A network failure only logs.